The parameter names in the conversations adapter's listener interface are vague or misleading: `conversation` is really a message model, `tid` is the deleted thread id, `remove` means the item was swiped, and `size` is the unread count. They should be renamed to say what they carry.

ConversationsAdapterListener in MessagesAdapter declares callbacks whose parameter names no longer describe their values. onConversationClicked and onConversationLongClicked take a MessageModel named `conversation`. onConversationDeleted takes `tid`. onItemSwiped names its flag `remove`. onUnreadCountChanged names its int `size`. Anyone reading the interface, or letting the IDE generate overrides, gets those unclear names. I'll rename them to messageModel, deletedThreadId, isSwipe and unreadCount. Those are probably what the implementing classes already use. The same cleanup is going into other listener interfaces, such as ListFromSplash, the voicemail listener and the contacts listener, so this keeps the style consistent.

Java does not tie parameter names to overrides, so implementers compile unchanged and nothing changes at runtime. Types, order and method names stay the same. I'll leave onConversationsBulkDeleted's `tIds` as is. I still need to check for any Javadoc or @param tags that refer to the old names. There is no behaviour to test beyond the project still compiling.